The story bookmarks test does not exercise the real bookmark option. It hand-builds a node list of two fake bookmarks and asks the navigator to show screen 17 directly. As a result, the test can pass even if the menu screen's own option 241 is broken. The test should trigger that option the way the app does, so that the actual bookmark flow is what gets checked.

Right now StoryBookmarksTest opens the "Truyện" category and waits for its two items. It then copies by hand what MenuScreen does for option 241. It builds a NodeList, sets its cursor to stories.currentItem, appends two MenuItem entries with id "2346" and category 9, attaches the list with setData, and calls ScreenNavigator.showScreen(17, list). That duplicate is a guess about the behaviour, and it never runs MenuScreen's code path. If option 241 changes or breaks, the test keeps passing. No bar offers this option, so pressing keys cannot reach it.

Instead, I'll send the event straight to the screen: stories.handleEvent with an Event wrapping a BaseItem around an IndexedItem(241, "Bookmark"). I need to check that this wrapping is the shape MenuScreen's handler actually expects, and that the handler really pushes the ChapterSelectScreen. The rest of the test stays as it is. It still waits on Phone.press(ChapterSelectScreen.class) and inspects the left menu commands. The imports change accordingly: NodeList and MenuItem go, and BaseItem, Event and IndexedItem come in.